When a user checks "don't show again" on the shop (Clob) rules dialog, the subscription rules dialog also stops appearing on the cart tab. The two dialogs should be independent. Hiding the shop rules must not hide the subscription rules, which users still need to see when they open the cart. Please fix this and add a regression test that covers the cross-dialog case.

Today RuleClobDialog saves its "don't show" switch to AppPrefs under the key "SUBSCRIPTION_RULE", and shows() reads the same key. The value is stored negated, so a checked switch writes false and hides the dialog next time. The subscription rules dialog probably reads that same key as well. That would explain the bug: turning off the shop rules also silences the subscription rules. The two dialogs share one preference slot when each should have its own.

The fix is to give the Clob dialog its own key, "CLOB_RULE", in both the listener and shows(). The write and the read must change together, or the switch would stop working. I'm not renaming the subscription key. It keeps its meaning, and users who already hid the subscription rules stay opted out. The cost is that anyone who hid the shop rules under the old shared key will see the shop dialog once more. That is acceptable, and better than writing migration logic for a one-time reappearance. I should still check RuleSubscriptionDialog to confirm it really uses "SUBSCRIPTION_RULE" and nothing else touches the Clob key.

For the test in RewardsAndFriendsTest, I sign in, open the Clob tab, and wait for RuleClobDialog. Then I check its switchDontShow, the same as tapping "don't show again". After that I switch to the cart tab and assert with assertNotNull that a RuleSubscriptionDialog fragment is present. That pins the independence directly. If the keys are ever shared again, the subscription dialog would be missing and the test fails.